The area-list request, like the other networking task requests, has its full endpoint URL, host included, hardcoded as a string literal. The hosts differ between tasks, so requests are inconsistent and switching environments means editing every task. All requests should resolve against one configurable host.

AreaListTask.Request currently passes a complete literal URL to the RequestValueAdapter constructor, and that URL carries its own host. The sibling tasks do the same: ResourcesCompanyListTask, CommunityListTask, DeleteAddressTask, CancelOrderTask and others each embed a literal, and the hosts across them are not all the same. The path portion under reclaim/api is what actually distinguishes the endpoints. I'll build the URL from a shared base, Config.APIHOST, plus a named path constant in Api, here ADDRESS_GET_AREA. The alternative, keeping per-task literals with only the host swapped, would leave paths scattered and still force edits everywhere.

Every task touched needs the Config and Api imports. The Api constants must reproduce the existing paths exactly, and I need to check whether APIHOST ends with a slash or the paths begin with one so no double or missing slash appears. A test should assert that the Request URL equals the host joined with the original getAllOpenDistrict path.